The member/group search screen in the newmember module has no ARouter route. Other modules and deep links cannot open it by path the way they open the other screens. It should be reachable at "/newmember/search", so navigation does not need a direct class reference across modules.

Right now NMMemberGroupSearchActivity is a plain ListActivity subclass with no routing annotation. ARouter's generated tables therefore probably have no entry for it, and a caller elsewhere would need to import the class and build an explicit Intent. That couples modules. Other screens are getting @Route paths in the same sweep: "/home/gold/list", "/mine/shop/intro", "/physicalcard/use" and so on. This screen should follow the same pattern. I'll add the @Route import and annotate the class with path "/newmember/search". The first segment "newmember" becomes the ARouter group, which matches the module name.

Annotating the class is the approach the codebase already uses. It beats keeping a hand-written path map, because ARouter's annotation processor generates the mapping. Some things I still need to look at. The newmember module's build must run the ARouter annotation processor and pass a module name, or the route won't be generated. The path must not collide with any existing route. Callers still using explicit Intents can be switched to ARouter.build("/newmember/search") later. A check should pin down that navigating by this path starts this activity.